When the zego plugin finishes downloading, the listener only swaps the stored plugin path. Whatever else depends on a new zego download being in place probably does not learn about it. The zego service should be told properly that a fresh download has arrived. Separately, the success debug log should name who started the download, not its source.

On a zego progress notification with a file, the listener calls ZegoServiceUtil.updatePluginPath with the file's absolute path. That only records where the plugin lives. Other parts of the plugin framework are gaining ways to mark a plugin unloaded, update a loaded bundle's version, force-load a patch's resources, and flag a native library as needing an update. The zego side probably needs one entry point that reacts to a finished download as an event and does whatever follow-up that needs. A bare path setter is the wrong call for that. So I switch to a ZegoServiceUtil.notifyZegoDownload call with the same absolute path, which still has to exist or be checked in ZegoServiceUtil. I keep the existing null check on paramFile and the debug trace around it as they are.

In the FILE_DOWNLOAD_STATE_SUCCEEDED branch, the debug line prints getSource(). I replace that with getInitiator(), which tells me more about who triggered the patch download, and the log stays behind DebugLog.DEBUG. A test should check that a zego download hands exactly the file's absolute path to the zego service.